In Stage 24, choosing a menu item such as adding app icons or setting the wallpaper updates the home-screen state, but the fake phone screen does not redraw. The new icon count or wallpaper only appears after something else forces a redraw, such as a tap. Menu changes should show up on the home screen at once, so the player sees the effect of each choice.

Stage24View draws from statics (imgCount, imgTypeCount, isWallpaper, isTweet), which the menu in Stage24Activity changes. The class comment I am updating says nothing about it, but the activity keeps a detached Stage24View of its own. It probably calls invalidate() on that one after a menu change. That detached instance is not in any window, so invalidating it does nothing, and the view inflated from layout stage24 never learns that it should redraw. I could rewire the activity to find the on-screen view, but keeping the fix inside the view is smaller and covers every call site. So I track the attached instance in a private static, set in onAttachedToWindow and cleared in onDetachedFromWindow only when it is still the one recorded. Then I override invalidate() so that, after calling super, it also invalidates that instance when it exists and is not this. The check against this keeps the call from looping back on itself. The null check covers the case where no view is on screen.

The test should get the on-screen view, clear its invalidated flag, run the add-icons menu item several times, and then assert that the view was invalidated. It should also keep checking imgCount and the wallpaper state as before.